The debug screen's binding closes the screen by reaching straight into the debug view model's internal event manager field. The binding should instead go through a public accessor on the view model, so the view model keeps its event manager private and the close button keeps working.

Today the click handler in DebugBinding casts this.viewModel to DebugViewModel. If the cast value is non-null, it posts null to liveEventManager.closeEvent. It does this in both branches, the index == 2 path and the else path. That ties the binding to a field name inside the view model. I want the view model to expose its events through a read-only property, events, that returns liveEventManager. The binding then calls getEvents().closeEvent.setValue(null) in both places. A wrapper method such as a closeScreen() would be tidier, but exposing the manager keeps the change small and matches how the binding already uses closeEvent.

The binding also needs the fields it reads declared on itself, so I am adding firstSlot and a typed viewModel. Whether those collide with anything declared in ImageTextBinding6 still needs a look. The null check on the view model stays as it is. A test should click the close control with a bound view model and assert that closeEvent fires. It should also click with no view model bound and expect nothing to happen.